After topping up coins, screens that show the balance don't all refresh together. The feed frame shop waits on a different top-up notification than the live red-envelope dialog and the in-game screen. Every open screen should update its coin balance (and free count) after one top-up.

Right now the `@Subscribe` handler `onTopEvent` in `FeedFrameListFragment` takes a `TopUpEvent`. `LiveSendRedEnvelopesFragment.onTopUpSuc` and `PlayGameFragment.onTopUpSuc` take a `TopUpSuccessEvent`. The bus dispatches by parameter type, so a single post from the top-up flow reaches only one of these groups. The other screens keep a stale balance. For the red envelopes, that stale value is the one `onSend` checks against.

I'll point all three subscribers at one shared type from the `top_up` package, `TopUpPlaceholder`. Its name is unclear to me, but it gives a single event every screen can agree on. I prefer this to posting both old events from the top-up flow, which would keep two types meaning the same thing. The handler bodies stay the same:
- The feed fragment still calls `presenter.getFreeCount()` and `presenter.loadCoinBalance()`.
- The game screen still guards on `gameView != null`.

I still need to check two things. First, that whatever `TopUpActivity` posts is this same type. Second, that nothing else still posts or subscribes to `TopUpEvent` or `TopUpSuccessEvent`. A test should post the shared event once and verify that all three handlers run.